When the game's renamed preference files are migrated, the KTplay preferences do not end up under the app's own package name; their target is the same file as the player prefs. Separately, the announcement image's input stream is never closed. Both should behave correctly.

In the migration block, `filess` and `fileKTplay2` currently build the identical path, `getPackageName() + ".v2.playerprefs.xml"`. The source `fileKTplay` is `game_pkg_name_preferences`, so its counterpart should be `getPackageName() + "_preferences"`, with the same suffix and likewise no `.xml`. As it stands, the KTplay check looks at the player-prefs file. Whatever rename uses `fileKTplay2` probably either skips because that file already exists, or moves the KTplay file onto the player-prefs name. I only need to correct the target path. The existing rule, a rename only when the target is absent, still keeps existing prefs from being overwritten. I still need to look at the later KTplay branch to confirm it uses `fileKTplay2` the way I expect.

In the bitmap loader, the stream is decoded and then left open. Closing it right after `decodeStream` is enough, because a failure in `close()` is an `IOException` that the existing catch already handles.

A test should install a `game_pkg_name_preferences` file and check two things: it ends up as `<package>_preferences`, and the `.v2.playerprefs.xml` file is left unchanged.